The transfer screen's file-size text follows the device locale for its decimal separator. On some locales this gives a comma ("1,25 MB") where a period ("1.25 MB") is expected. Sizes should always show a period, whatever the system language.

In QlinkTransferActivity, the size-formatting code picks a unit such as "GB" and then builds two DecimalFormat instances, "##0.0" and "##0.00", with no symbols argument. A DecimalFormat built that way takes its DecimalFormatSymbols from the default locale. On locales that use a comma as the decimal mark, the output therefore has a comma. The comment in that code expects the string to stay at four characters or fewer. A comma keeps that length, but it breaks the look we want, and it probably breaks any code that parses these strings or compares them.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That pins the separator and leaves the patterns and the integer-part rules alone. Setting the default locale for the whole app would change too much. A test should force a comma locale, such as Locale.GERMANY, and check that a value under 10 formats with a period and two decimals. It should also check a value under 100 for one decimal. Other DecimalFormat uses in the project probably need a look too.